The event queues behind the class's background thread are read and written from more than one thread with no coordination. A sound event enqueued while another thread dequeues can be lost, duplicated or read half-written. Queue access needs to be consistent across threads.

The class implements Runnable, so probably its run loop dequeues events while game code enqueues them from another thread. enqueueEvent and dequeueEvent are static and touch shared state: eventCounts, eventReadIndex and the flat record array, where a record starts at queue * 7 * 5 + index * 5. Neither method is guarded. An enqueue that bumps a count between a dequeue's count check and its copy can hand out a stale or partial record, or leave the count wrong.

The simplest fix is to make both static methods synchronized, so they lock on the class and each call runs whole. Locking per queue would allow more concurrency but adds lock objects for no real gain at this event rate. Any other static code that touches these arrays outside the two methods still needs a look. The documented behaviour stays: on an empty queue, out[5] is 0 and out[0..4] are left alone. A test could push events from one thread while draining from another and check that each event comes out exactly once, in order.